The message handler in PlayerManager that forwards track events to the listener has some clutter. There are throwaway locals, one of them misspelled ("tprepaing"), a stray blank line, and redundant int casts on msg.arg1. Tidy it so the dispatch code reads cleanly and is easier to maintain, with no change in behaviour.

The switch in PlayerManager's handler unpacks each Message and calls the matching mListener method. For ON_TRACK_RESUME and ON_TRACK_PREPARING it casts msg.obj into a local that is used exactly once. Those names are awkward ("trsume", "tprepaing"), and the preparing case has an empty line in the middle of it. I can pass the cast expression straight to onTrackResume and onTrackPreparing instead. In ON_TRACK_ERROR and ON_TRACK_BUFFERING, msg.arg1 is already an int, so "(int) msg.arg1" is a no-op cast and I can drop it. I keep the named locals "error" and "buffer" because they label what the number means.

This is purely cosmetic. The same casts happen, the same values reach the listener, and the order of the calls does not change. The other cases, such as ON_TRACK_STOP and ON_TRACK_PREPARED, still use named locals. I'm leaving them alone for now rather than rewriting every branch. No new test is needed. The existing listener callbacks should still receive the same track and the same int values.